Several separate faults in the Tongits game manager need fixing together. When registering for an online game fails on the network, setup still goes on waiting for an opponent and can hang in the "play the computer meanwhile?" wait. The clock timer survives a reset. After a reset the dealt hand is gone, which breaks whatever reads it afterwards. The sapaw target cursor does not cycle properly. A loose card two above a run's highest card is never seen as one draw from joining it. The meld ordering leaves the first two entries unsorted.

I'll start with online setup. When the startGame/initPlayer call throws RemoteException or JAXRPCException, the code shows an error message but leaves m at 0. That is the same as "no opponent yet". It then shows the play-while-waiting alert and spins on gameCanvas.playWithComp == 3 with nothing to say the connection is already dead. The existing check of cancelled only comes after the wait, and only a reset sets that flag today. I'll set cancelled in both catch blocks and add it to the wait loop's condition. Right after the loop I'll return false, so setup fails the way it already does for a reset and init passes that false on. I'm reusing the existing flag rather than adding a separate error state, because the caller already treats a false result as "setup ended". I'll update the comment near the final cancelled check to say that a failed initPlayer also ends there.

In the same block, when the player chooses to play offline, p1Money = myMoney is assigned after setupOfflineGame() and resetTableImage(). Setup probably reads or draws p1Money, so the offline table would start with a stale value. I'll assign it before setupOfflineGame. In the cleanup routine, animationTimer and animationController are cancelled and cleared, but clockTimer is not, so a clock task could keep firing after a reset. I'll cancel it and null it the same way.

The reset that rebuilds downMelds also nulls dealtHand along with deck. getOwnerHand still needs dealtHand after that reset, so I'll keep nulling only the deck and say why in the comment. Any code that reads dealtHand and assumed it was reset to null still needs a look.

Now the sapaw cursor. The branch that sets pickSapawLocationX goes from 1 to 0, but its final else also sets 0, so from any other value the cursor never reaches 1. That else should go to 1. In the "Cannot Attach to MADE!" path the comments say the hand is re-sorted in the opposite order. The code actually re-sorts with sortCards and keeps the drawnFromStock/cardsDealt state, so I'll reword the comments to describe that and leave the logic alone.

The run-extension check is a real off-by-two. Index 2 of a meld holds its card count, and the value of the run's last card is read at 4 + (count << 1). If card pairs start at index 4, the last value sits at 2 + (count << 1). The old index reads one pair past the end, so "two above the highest card" never matches. The same expression appears in the meld-detection routine and in the leftover-keeping code over allMadeHands, and I'll fix both to use 2. The isCardInPlay check on the middle card uses the same index, so it moves with it.

Last, the bubble sort over meldPermutation by index 3 runs its outer loop while i > 1. That skips the pass that compares entries 0 and 1, so with two melds nothing is ever swapped. The bound should be i > 0. For tests, I'll call hasExtendableRun with an empty allMadeHands and a run of 3-4-5 in one suit. A loose 7 and a loose ace of that suit should both count as extendable. Once the 6 is in the discard pile, the 7 should no longer count.